In the reader dispatch code, two branches (the retry capture for the HTML viewer and the page-loaded callback) each copy the night-mode invert matrix into a local variable that nothing in the branch seems to read. This is dead clutter and can trigger unused-variable warnings. Please remove it without changing what either branch does.

In ReaderDispatchTask's switch, case 2 casts target to ViewHtmlActivity and extra to a WebView, then declares a final local NIGHT_MODE_INVERT_MATRIX taken from ViewHtmlActivity.NIGHT_MODE_INVERT_MATRIX before clearing pendingRunnable. The HtmlPageCallback branch makes the same copy right after resolving its activity and the loaded WebView. As far as I can tell, neither branch uses the local afterwards. I still need to check the whole of each branch to confirm no later statement reads it. If one does, I'll switch that use to the static field instead of keeping the copy.

I'm choosing to delete the locals rather than move one shared copy up out of the switch. A hoisted copy would still be unused in most cases and would hide the real dependency on the static field. Reading a static field has no side effects, so removing these assignments changes nothing at runtime. The file just needs to compile cleanly, and the existing night-mode capture and page-load tests should pass unchanged.